Whether the default item counts as saved depends on closing the output stream a second time without an error, not on the copy actually finishing. A completely written asset should be recorded as saved so it is not copied again on every launch, and a copy that broke off should still be redone on the next launch.

Right now the copy loop writes the asset and publishes progress. On an exception, the catch prints the trace and sets out to null so the partial copy is not marked. The "defaultItemSaved" preference is written only later, in the outer block, after a second out.close(). The old comment says the inner finally has already closed out and that closing it again does not throw. So the record of a finished copy rests on that second close behaving quietly. If it throws, the IOException is swallowed and the flag is skipped. A complete asset then gets copied again on every launch.

I want to commit the flag inside the try, right after the write loop ends. Then only a loop that ran to completion marks it, and any exception during the copy skips it. With that, nulling out in the catch is no longer needed. The outer close stays as cleanup and still swallows its IOException. I should check whether anything else relies on out being null after a failure. A test should cover three cases: a full copy sets the flag, a failure partway through leaves it unset, and a failing second close no longer stops the flag being set.